The sub-app tests do not check that the splash screen loads the recommended-apps list, or that the "gain points" screen records recommended apps as not yet installed. A regression in either could pass unnoticed. I want the tests to wait for both outcomes. That way the later install-and-reward steps start from a known state instead of depending on timing.

The splash setup in the test class currently waits for two things. It waits for LizhiCore.sState to reach 30 (points), and for subKeyValueDao.isFlagSet(3, false) (config). Nothing checks that the recommended sub-apps list was fetched and cached. The gain-points test opens SubGainPointsActivity, checks that "读书" appears in the list, and then installs com.example.reader through the shadow package manager. It never confirms that the screen first recorded that package as not installed. If that bookkeeping happens asynchronously, or not at all, the install step could run against an empty record. A regression there would only surface indirectly, or not at all.

I'll add a third until() in the splash setup that waits for SubAppsRepository.loadCachedSubApps() to be non-null, which needs an import of SubAppsRepository. In the gain-points test I'll wait until packageInstallStorage.isNotInstalled("com.example.reader") holds before the package is installed, with a short comment saying the screen's own fetch records it. I'm using until() instead of a direct assertion because both results probably come from background work. Polling matches the existing waits and avoids flakiness. These assertions pin down ordering as well as end state: the cache is filled before the later tests run, and the not-installed record exists before the install step. Whether the reward logic then uses that record still needs a look, but the existing later assertions cover that.